In CancellationEventPropertyTypeImpl, the "type" attribute setters `setType` and `xsetType` name their parameter `type1`. That name is awkward and shows up in generated docs and IDE hints. Callers should see a plain `type` parameter. The setters must behave exactly as they do now.

Both setters take the new value as `type1`. `setType` accepts a `TypeType.Enum` and passes it to `target.setEnumValue`. `xsetType` accepts a `TypeType` and passes it to `target.set`. Each one works inside `synchronized (monitor())` and looks up or adds the `TYPE$2` attribute on the store. The trailing "1" carries no meaning. It is unclear why it was chosen, perhaps to avoid a clash with some other `type` name. Within these method bodies the only `type` identifiers are the parameter and the `TypeType` type name, and Java keeps those in separate namespaces, so plain `type` compiles without ambiguity.

I will rename the parameter and its single use in each method and leave everything else alone. Parameter names are not part of the method signature, so callers and any interface these setters implement do not need to change. Renaming also leaves the compiled behaviour unchanged. A test only needs to confirm that setting and reading back the attribute through both setters still round-trips the value.